The volunteer-service detail screen, like the other detail screens, renders server-supplied HTML in a WebView. Chinese text can come out garbled and pages can be cut short or render wrongly. The full HTML, including the style header, should display correctly and consistently on every detail screen.

Right now `content.loadData(...)` gets the style header plus `data.getContent()`, with `MyApp.getInstance().mimeType` as the MIME type and a null encoding. `loadData` treats its string as a data URL. Characters like `%` and `#` carry URL meaning there, and the style header itself contains `100%`. So the server HTML is probably being mis-parsed or truncated, and non-ASCII text depends on how the charset is read from that MIME string. I could keep `loadData` and percent-encode or base64 the payload, or adjust the MIME string. But `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as a plain string with an explicit UTF-8 encoding. That avoids escaping entirely.

With a null base URL, relative resource paths probably still won't resolve. That is no worse than now. Here the content loads unconditionally, without the empty check some screens have, so I leave that behaviour alone. The same call pattern exists in the other detail activities and fragments, including those passing "text/html; charset=UTF-8", so they all need the same switch. A test should load content containing Chinese text, `%` and `#`, and check that it renders complete and unmangled.